The group and grid layout code names its spacing variables backwards. The variable called "vertical" actually holds the horizontal gap width, and the one called "horizontal" holds the vertical gap height. That makes the spacing logic easy to misread and easy to break. The same area also uses bare numbers where named values exist: character codes for digits, a raw measure mode, raw style codes and the default gap sizes. The log tag is typed out by hand at every call site. I want this cleaned up so the code reads correctly, with layout, input filtering, span matching and logging behaving exactly as they do now.

In the group and simple-grid builders, one tag is read into `vtSpace` and, when present, copied into `hzSpace`. Otherwise `vtSpace` falls back to 6 and `hzSpace` to 4 from their own tags. Then a horizontal `LinearLayout` sets its divider width from `vtSpace`, and a vertical one sets its divider height from `hzSpace`. The grid does the same: `hzSpace` drives the row divider height and `vtSpace` drives the per-`TableRow` divider width. So the names say the opposite of what the values do. The behaviour is consistent, but anyone reading "vt" will assume a vertical gap. I'm renaming them to `hSpacing` and `vSpacing` and keeping every tag ID, condition and assignment in the same position, so only the names change.

The defaults 6 and 4 appear in both builders. I'd rather give them names, `HSPACING_DEFAULT` and `VSPACING_DEFAULT`, than leave two copies of the literals. These must exist as class constants with exactly 6 for horizontal and 4 for vertical, or the spacing of every group and grid that falls back to the defaults shifts. I still need to check whether they are already declared or whether I have to add them. The comment that spelled out "6 and 4" should stop quoting numbers, so it can't drift from the constants.

The other literals are the same kind of cleanup. The allowed-chars loop compares against 48 and 57 and subtracts 48. Writing '0' and '9' makes the explicit "0-9?" comment unnecessary and keeps the bitmask identical. The colour-swatch measurement passes mode 0 to `makeMeasureSpec`. That is `View.MeasureSpec.UNSPECIFIED`, which matches the surrounding comment about measuring without limits. The style-span switch matches on 1 and 2. Those are `Typeface.BOLD` and `Typeface.ITALIC`, and because they are compile-time constants they work as case labels. I need to confirm that `Typeface` is imported; if it isn't, the switch won't compile.

Every exception handler in the future-task paths logs under the literal "Hollywood". I'm switching these to `TAG` so there is one place to change the tag. That requires a `TAG` field in this class holding "Hollywood", so existing log filters keep working. I'll check whether one exists before relying on it. Other log calls in the file that still use the literal should probably move too, for consistency. I'll search for the remaining ones rather than assume there are none.

I considered reordering the spacing logic so the single shared tag feeds a clearly named shared value. That would touch control flow in a piece of code whose current behaviour I want frozen. A straight rename keeps the edge cases as they are. A gap of 0 still installs no divider in either orientation. A shared tag of -1 still means "absent". Explicit per-axis tags still override the defaults only when the shared tag is missing.

A test should pin that a horizontal group with no spacing tags gets 6dp dividers and a vertical one gets 4dp. The shared tag should set both axes, and zero should yield no divider. The grid should get row dividers from the vertical value and column dividers from the horizontal value. For the input filter, "0123" should still produce 15 and all ten digits 1023. Bold and italic spans should still match their respective flags.